The app's global context holder is still called `AppContext2`. Every caller imports and uses `AppContext2.getContext()` or `setContext()`, including this configuration store, the databases, the connectivity monitor, settings, networking and config init. We want it referred to as `AppContext` everywhere, so the name is clean and consistent and callers depend on one holder. Behaviour should not change.

Today `ConfigStore` pulls its context from `AppContext2.getContext()` in two places. One is the constructor, which stores it in `this.context` before seeding and loading the whitelists. The other is `readPathInfo`, which uses it to find the cache dir before falling back to the bundled asset. The same holder is used by `AppDatabase`, `SpaceDatabase`, `ConnectivityMonitor`, `AppSettings`, `NetworkProxy` and `ConfigManager2`, and `ConfigManager2.init` is where `setContext` is called. This is a pure rename of the holder, so each of these call sites simply has to point at `AppContext` instead. Leaving some callers on the old name would risk two separate holders, where `setContext` fills one and `getContext` reads the other, returning null. `NetworkProxy` skips its connectivity check on a null context, but `AppSettings` and others like `readPathInfo` would throw.

The `AppContext` class itself needs to exist in `cn.lorriren.utils` with the same static get/set pair, and I still need to search the rest of the project for leftover `AppContext2` references. The other utilities (`AppLog2`, `FileUtils2`, `JsonUtils2`) stay as they are for now. A test should confirm that after `ConfigManager2.init`, `AppContext.getContext()` returns the configured context and that `ConfigStore` builds without a null context.